On a first start the phone app never gets an SPS profile. Its interests and notification preferences therefore have nowhere to be saved. The app should sign a first start in anonymously, so that the user's choices persist in SPS before they ever sign in.

FoxApplication.onCreate plants the log, starts foxkit telemetry on Datadog, starts Koin with appModule and calls Autopilot.automaticTakeOff. Nothing creates a profile. The SPS repositories for interests and notification preferences (SpsUserPreferencesRepository, FoxNotificationPreferencesRepository, via SpsTokenProvider) probably need one before they can read or write. FoxProfileProvider already has anonymousLogin. I'll call it once Koin is up, resolving the provider from GlobalContext because the Application isn't a Koin component. Since anonymousLogin suspends and onCreate mustn't block, I'll launch it in MainScope rather than use runBlocking. That means a screen could open before the login completes. Whether the repositories tolerate that, or wait for a token, still needs a look. The class doc should also mention the anonymous sign-in.

Tests should pin down the behaviour end to end. Following and dropping an interest should land in SPS. Switching a notification type off should be stored for the anonymous profile only. After signIn, the known profile should keep its own, separate preferences.